The activity fragment's badge lookup no longer builds, because it calls a service method name that the MyChartNow service doesn't provide. The activity badge count has to be fetched again through the service's current method, so activity badges keep showing their numbers.

When an IPEEncounter exists, the fragment asks the MyChartNow service for an IWebService<BadgeCount>. It passes the descriptor, the encounter, and the encounter's identifier and secondary identifier, then sets a complete listener that reads the BadgeCount. The call goes to fetchBadgeCount, a name the service probably no longer has. Other callers in the project are being moved to the service layer's current method names in the same way, for example updateEducationStatuses and sendTwoFactorCode. So this is a rename at the call site, not a change in behaviour.

I keep the arguments and their order exactly as they are, and I keep the existing return when there is no IPEEncounter. I still need to check that the new method's signature really is descriptor, encounter, identifier, secondary identifier. A swap between the two identifier strings would compile silently, since both are Strings. A test should check that getBadgeCount receives those values in that order and that the listener gets the BadgeCount result.